The depletable tool base class and its related item classes use parameter names like par1, par2, par4EnumToolMaterial and par7EntityLiving. These say nothing about what each argument means. In the block-break method the parameter named i is a Block while j, k and l are coordinates, which is actively misleading. This makes the hit and mining damage logic hard to follow and easy to get wrong, for example by swapping the target and the attacker. I'd like every parameter to have a name that says what it holds. Behaviour must stay exactly the same.

Today the ItemToolDepletable constructor takes par1, par2, par4EnumToolMaterial and par5ArrayOfBlock. It stores the material and the effective-block array, sets the max damage from the material's getMaxUses, and computes damageVsEntity as par2 plus the material's bonus truncated to int. The efficiency method scans blocksEffectiveAgainst by identity against par2Block. The hit method damages the stack by 2, but only while its current damage is below getMaxUses. The block-break method damages it by 1 under the same condition. The only clue to what each argument is comes from its position and type. The break method is worst: a Block called i, then j, k and l for what are clearly x, y and z.

The hit method is where a bad name could cause a real bug. It receives two living entities, and the damage call passes the third parameter. Knowing whether that is the attacker or the target matters. From how the damage is attributed, it is the attacker, so I'll call the two entities target and attacker in that order. That is the point where I have to be most careful not to swap them. The other names are straightforward. The first constructor argument is the item id, which the constructor body never uses. The second is the base damage, then the material, then the effective blocks. The break method gets world, block, x, y, z and entity. getDamageVsEntity's argument becomes entity.

I'm only renaming parameters and locals, not the func_-prefixed method names. Those names are unclear, but they are overrides of the parent Item class, and renaming them would stop them overriding. I'm also leaving the public field par5EnumToolMaterial alone for now. It is a field rather than a parameter, and other classes may read it, so renaming it needs a look at its users first. Comments that quote old names have to follow. The damage comment that uses "par2 of 2" as its example should say baseDamage instead.

The same cleanup belongs in related places so the naming stays consistent. ItemPickaxeDepletable passes its id and material up to this constructor, and its efficiency override delegates to the parent's array scan. The ToolMaterialCreep constructor has the same par3..par7 pattern and maps cleanly to harvestLevel, maxUses, efficiency, damageVsEntity and enchantability. The item-use overrides in the creepium shard and nitro powder items take side and three hit coordinates. Entity registration and the static world provider field also have vague names. That static field is public, so anything referencing it by name probably needs updating too.

Since nothing should change in behaviour, a test should pin down the observable results. damageVsEntity should equal base damage plus the truncated material bonus, e.g. 2 plus 3 giving 5. The efficiency should be efficiencyOnProperMaterial for a listed block, and 1.0 otherwise. A hit should add 2 damage and a block break 1, both only while the current damage is below getMaxUses, with the stack left alone at or past that limit. The hit damage should still be attributed to the attacker, not the target.